The tournament listener callbacks are named as imperatives, onTournamentStart, onTournamentFinish and onTournamentSchedule, even though they report events that have already happened. They should be renamed to past-tense event names across every implementer. That makes the listener read consistently, and the tournament list menu should keep refreshing on all three events.

In TournamentListMenu, each of the three ITournamentListener callbacks calls setTournamets with the current user's tournaments from SRGame. The only problem is the names. Start, Finish and Schedule read like commands, but they are notifications fired after the fact. I am renaming them to onTournamentStarted, onTournamentFinished and onTournamentScheduled. The bodies stay exactly as they are, so the menu still does a full refresh on each event. The misspelled setTournamets is out of scope here.

Because these are @Override methods, the rename has to land together with the interface declaration. It also has to reach every implementer, such as TournamentHighlightButton, GarageMenu, TournamentGetTryesMenu, TournamentEnemyMenu and TournamentInfoMenu, and whatever code dispatches the callbacks, which still needs a look. Otherwise compilation breaks. A test should fire each renamed event on the listener and check that the menu reloads the user's tournament list.